The check-in activities have naming and style problems that hurt readability. In EventCheckinQRCodeActivity, a local variable uses the same name as its class, QRCodeFragment. Its dialog click listener uses vague parameter names. The code should read clearly and follow the naming used elsewhere, with no change in behaviour.

In initPage, EventCheckinQRCodeActivity declares a local named QRCodeFragment of type QRCodeFragment. It sets the arguments from Checkin.GenBundle with "Vo" and "SelAgents" and adds the fragment to R.id.container. Because the variable shadows the class name, a reader has to work out whether each use means the instance or the type. I'll rename it to qrCodeFragment in lower camel case and leave the bundle keys, container id and commitAllowingStateLoss as they are. The give-up dialog's OnClickListener currently takes dialogInterface and i. I'll rename those to dialog and which, the names Android itself uses. That also matches the listener in EventRootCheckinDetailActivity. The handler only calls finish(), so nothing depends on the names.

The same tidy-up belongs in the sibling activities: the Beacon and list activities' dialog listeners, the admin QR activity's bundle handling, and probably the magic SDK numbers in BeaconActivity. None of these should change runtime behaviour. So a test only needs to confirm that the QR fragment still receives both arguments and that confirming the dialog still finishes the activity.